The new-friends list has problems in two cases. When another client sends a friend request with an empty message, the request should still be counted on the contacts badge and listed. Its text should read just the sender's nickname followed by "请求加你为好友！". When two people send requests with different messages, each row should keep its own sender's message, with the message, " \n ", then that sender's nickname and "请求加你为好友！". Requests can come from any client, and a user who sees the wrong text, or no request at all, may ignore or accept the wrong person.

The existing tests in FriendRequestJobTest always send a request with a non-empty reason through EMContactManager.addContact. Nothing pins down what Bob sees when the reason is empty, or when several requests are waiting at once. Other clients may send no message at all. The two risks are a request being dropped or shown oddly, and requests sharing or overwriting message text. Whichever request is stored or rendered last would then "win". Where the incoming reason is kept and how each row's text is built still needs a look. The text is probably assembled as the reason, a separator, then the nickname, and the empty case probably leaves a stray separator or is skipped.

The wanted rendering is one plain rule. With a reason, the row reads the reason, then " \n ", then the sender's nickname and "请求加你为好友！". With an empty reason, the row reads only the nickname and "请求加你为好友！". I would rather keep the message with each request itself than have a shared field that the adapter reads. Guarding the adapter alone would hide the empty-reason case but not the mix-up between two senders.

For the tests I follow the existing pattern. I sign up accounts, act as each sender, then switch to Bob. I open MainActivity on the contacts tab and wait on the notify_num badge. The first test waits for the badge to be visible and read "1". It then opens NewFriendsMsgActivity and asserts the list adapter holds exactly one row, with the bare nickname sentence in R.id.message. The second test has Ann and Cat each send a distinct reason and waits for the badge to read "2". It gathers the message text of every row into a set and compares it with the two expected strings. A set keeps the test independent of row order, which is not what this behaviour is about. It still catches a swapped or duplicated message, because the set would then differ.

The second test needs Arrays, HashSet and Set imported. The badge wait matters, because opening the list before the requests arrive would make the tests flaky rather than meaningful.